When posting a deal fails (the server returns a non-positive deal id), the progress dialog stays on screen even though the activity is told the deal failed. The user is left looking at a spinner that never closes. On failure the dialog should close so the user can continue.

In the two onPostExecute handlers for posting a deal, a positive dealId starts the image upload, and the comments say that upload is what dismisses progressDialog. The else branch only calls notifyFragment.notifyActivity("dealFail"). The comment even notes the dialog is left open on that path. Nothing else closes the dialog there, so on failure it stays up. The fix is to call progressDialog.dismiss() before notifying the activity in both else branches. I'll also drop the outdated part of the comment.

I'm not moving the dismiss into a shared spot or into the success path. On success the dialog must stay open until the dependent image upload finishes. The other image-upload code paths probably need a look to confirm they still dismiss on their own failures.

A test should post a deal whose result id is 0 or negative. It should check that the dialog is no longer showing and that "dealFail" reaches the activity. It should also check that a positive id still leaves the dialog up until the upload completes.